ProtoParsers has one overloaded parse entry point for both raw byte arrays and stored strings, so call sites don't show which decoding they rely on. Callers should name the byte-array or string form they use, keeping the null-on-failure fallback to default messages.

Two methods here read persisted promo state the same way. When the key isPersisted(), they pass the result of getBytes(key.toString()) to ProtoParsers.parse with the PromoMessage parser, and a null result falls back to defaultMessage. So these sites depend on the byte-array overload returning null when data is missing or won't parse. With one overloaded name, that dependency is invisible, and it is easy to confuse with the string-based overload that other classes use on getString values. I'll switch both calls to the explicitly named byte-array variant, parseBytesOrNull, and leave the null check and the default fallback as they are.

The same rename has to reach every caller. Byte sources go to the byte variant, and string sources such as ReservationStoreImpl, AssistiveTabManager and NavigationStateSubscriber2 go to the base64 string variant. Any old parse calls that remain still need a look. A test should pin three cases for a persisted key: valid bytes give the stored message, missing bytes give the default, and corrupt bytes give the default.